The unit-selection handlers in SetRemindDialog have odd, hard-to-read names. Each one is the name of a unit followed by a dollar sign, the word "lambda" and a number, such as selectSeconds$lambda$0. The dispatch methods that the outer click listeners call have to repeat these strings exactly. That makes the dialog harder to read and search, and easy to break when someone edits it. The same kind of name appears in RepeatDialog's data-loaded handler. I'd like the handlers named plainly after what they do, with no change to how picking a unit or loading repeat data behaves.

Right now SetRemindDialog has seven private static handlers, one for each reminder unit. Each name is a plain verb like selectSeconds or selectMins, then "$lambda$" and an index. The indexes run from 0 for seconds to 6 for years. Each handler checks the dialog argument is not null and sets the type field to the matching TypeRemind value. Then it calls bindViewButtons, so only the chosen unit looks current. Public static dispatch methods such as dispatchHoursClick and dispatchDaysClick exist so that listener classes outside the dialog can reach these private methods. Each dispatcher just forwards to its handler.

The trouble is only in the names. The suffix says nothing about what the method does. The number is a position, and it tells a reader nothing. Every dispatcher has to spell out that long string, so a reader jumps between two names for one idea. Why these suffixes appeared in the first place is unclear, but they serve no purpose inside the class.

My plan is to drop the suffix from each handler and keep the base name. That gives selectSeconds, selectMins, selectHours, selectDays, selectWeeks, selectMonths and selectYears. I'll point each dispatcher at the new name. I thought about folding the seven near-identical bodies into one method that takes a TypeRemind. That would be a real refactor, though, and it changes the shape the dispatchers depend on. A plain rename keeps the signatures, the static modifier and the private visibility as they are. The scope stays small, and the behaviour is obviously the same.

I need to make sure no two renamed methods clash with each other or with anything already in the class. The seven base names are all different. The signature of (SetRemindDialog, View) is probably unique among members with those names, but I'll check the rest of the class for any existing selectX methods. The handlers are private, so only code inside the class can call them by name. Outside callers go through the dispatchers, whose names don't change. I'll search the class for any leftover reference to the old suffixed names. The parameter name this$0 and the null check stay as they are, because this task is only about the method names.

RepeatDialog has the same pattern. Its onRepeatDataLoaded$lambda$0 handler is reached through dispatchRepeatData. I'll rename it to onRepeatDataLoaded in the same pass and update its dispatcher. Its comment says the list is rebuilt from scratch on each call. That behaviour is untouched. The dispatchSaveClick and dispatchCancelClick dispatchers in SetRemindDialog forward to handlers that this task doesn't cover. I'm leaving them as they are and will look at them separately.

For tests, each SetRemindDialog dispatcher should still set type to the right TypeRemind. Seconds gives SECONDS, mins gives MINS, and so on up to years giving YEARS. Each call should also repaint the buttons through bindViewButtons. One test per unit, calling the public dispatcher and checking type, guards against two handlers getting swapped during the rename. For RepeatDialog, calling dispatchRepeatData twice with the same list should leave the data with no duplicates, which pins down the rebuild-from-scratch behaviour. Beyond the tests, the project just needs to compile with every reference resolved.